The deals list adapter calls the RecyclerView API through short, unclear method names: the recycle hook is an override named `a`, and every position lookup goes through `e()`. These names do not match the support library's documented methods, so the class is hard to read and review, and it probably will not build cleanly against the public library. I want the adapter to use the library's real method names, with every deal row, share action, detail sheet and retry row behaving exactly as it does now. The screens that host this list need the same cleanup.

Right now the adapter overrides a method called `a(RecyclerView.ViewHolder)` that only calls `super.a(holder)`. In the bind path it reads every deal field through `deals.get(holderView.e())`: the title, mrp, offer price, store name, views, share tags, relative time and image URL. The click listeners use `holder.e()` for the share analytics, the deal detail sheet on `HomeActivity` or `DealsListActivity`, the `openDeal` fallback, and the position passed to `callback.onRetryRequested`. From how they are used, `a` is the recycle hook and `e()` is the holder's current adapter position. But nothing in the names says so, and they don't line up with the support library's public surface.

The fix is to give each call its documented name. The override becomes `onViewRecycled`, still delegating to super. Every `e()` on a holder becomes `getAdapterPosition()`. I'm keeping `getAdapterPosition()` rather than swapping in the `position` argument that `onBindViewHolder` probably receives. That matters most inside the listeners. A click can happen long after binding, and the retry handler itself calls `deals.add(loadMore)` and `notifyDataSetChanged()` before reporting. A position captured at bind time could be stale by then, while the adapter position is read at click time. Keeping the same accessor keeps the behaviour the same.

It is tempting to also clean up the repeated `deals.get(holder.getAdapterPosition())` calls in the `showDealDetails` lines by reading the deal once into a local. I'm holding off on that. This pass should be a pure rename, so any change in behaviour is easy to rule out when reviewing. One thing to note: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. If a click lands in that window, `deals.get` would fail. The rename neither adds nor removes that exposure, and it deserves its own look afterwards.

The same kind of names appear in the code that hosts this list, so those sites need the same treatment.
- In `DealsFragment` and `DealsListActivity`, the layout manager's `b`, `u`, `E` and `l` become `setOrientation`, `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, and `recyclerView.a` becomes `addOnScrollListener`. The pagination check and the child-count test before reloading read the same values as before.
- In `DealsListActivity`, the toolbar setup becomes `setSupportActionBar` plus the `getSupportActionBar()` display flags. The bottom sheet uses `BottomSheetBehavior.from` and `setState`, keeping the literal state `5` where it is used today.
- In `HomeActivity`, the navigation listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The drawer calls become `closeDrawer`, `closeDrawers` and `openDrawer`, the app bar uses `addOnOffsetChangedListener`, and the search view listeners move to `OnMenuClickListener` and `OnOpenCloseListener`.

Other files probably carry similar names and still need a look.

Because every call in these hooks matters, I'll check each site against the library signature rather than pattern-match. If `onViewRecycled` were misspelled, it would silently stop overriding anything. If `onOpen` were put on the wrong callback, the search view would behave wrongly without any compile error. The `@Override` annotations help catch the first case, since they fail the build when nothing is overridden.

A test should pin down the following:
- Binding a deal row fills the title, store name, "N views" text and image from the deal at that adapter position.
- The mrp and offer price views are hidden for empty or "0" values.
- A timestamp of "0 minutes ago" shows "Just Now".
- Tapping a row with a short URL or coupon calls `showDealDetails` with that deal's fields.
- Tapping a row without them calls `openDeal` with its position.
- The retry row reports its adapter position to `onRetryRequested` after the load-more item is re-added.
- Scrolling to the end triggers one page load.